When a player picks a shader pack in the shaders screen that is not known to work with the engine's renderer, nothing happens beyond saving the choice, so it may break or render wrongly. Right after such a selection, players should be asked whether to fall back to OpenGL.

Today the selection button's handler in ShadersScreen saves the config and calls buildWidgets() so the selection marker moves, and that is all. It never considers whether the chosen pack is compatible, so an unsupported pack is silently applied. I want a compatibility check at exactly this point. The emergency package gets a whitelist of known-good shaders, ShaderWhitelist.isWhitelisted(entry.name). When that returns false, I open a ShaderCompatScreen, passing this as the parent and the entry name. That prompt lets the player choose whether to downgrade to OpenGL.

Ordering matters. The save and the rebuild still run first, so the choice persists and the marker is right when the player returns. The prompt replaces the screen only afterwards. Whitelisted packs change nothing. A test should pin down two things: a non-whitelisted name opens the prompt with this screen as parent, and a whitelisted one does not. Whether entry.name matches how the whitelist stores names still needs a look.